The view-model owner provider for the profile credits screen is written against the standard Function0 and ViewModelStoreOwner names. The code that builds and calls these providers uses the project's lj.a_2 function type with its a() method instead. The provider should match those types so the credits view-model wiring resolves and works.

Right now StoreOwnerProvider extends Lambda and implements Function0. Its invoke() calls $ownerProducer.invoke() and casts the result to ViewModelStoreOwner. The producer is the FragmentProvider passed in, which simply hands back the fragment. The problem is that the callers probably expect lj.a_2 and call a(), not invoke(). So this class and its siblings don't fit the rest of the wiring. I could keep the Kotlin interfaces and add bridging adapters, but that doubles the layer for no gain. It is simpler to move the class onto mj.l_2 and lj.a_2, type $ownerProducer as lj.a_2, and have a() return the producer's a() result cast to p0_2.

This has to land together with FragmentProvider, StoreProvider, FactoryProvider and DefaultFactoryProvider. Each of them implements the same interface, so migrating only one would break the chain. The cast to p0_2 relies on the fragment type n_2 implementing it, which probably holds but is worth confirming. A test should build a fragment and pass it through FragmentProvider and StoreOwnerProvider. It should then check that a() returns that same fragment and that StoreProvider's a() yields the fragment's store.